The tests for the pending child task screen start that screen directly, handing it a child record assembled by hand in the test. That skips the path a worker actually takes: the children screening counts, then the pending list, then tapping a child. A break anywhere along that route, such as the pending list failing to pass the chosen child on correctly, goes unnoticed. The wanted outcome is for these tests to reach the task screen the way a user does, using a pending child the stub server returns. The existing checks on vaccine answers, submission and validation messages stay as they are.

Right now `open()` in the task test logs in as user "3", builds a `ChildBean2` by hand (beneficiary B100 "Ravi", 18 months, ref R1, subcenter SC1, year 2026-12, with que2Flag, que3Flag and ifaFlag set to "1"), and puts it into the intent extra "bean" for `ChildrenPendingTaskActivity`. It then waits for one pending vaccination row. The screen is exercised, but the data it gets comes from the test and not from the app. Whatever the pending list writes into that intent, including the extra key and which fields it fills, is never checked. The flags, and so which questions appear, are whatever I happened to set.

I want to drive the real flow instead. I start `ChildrenScreeingActivity` and click `R.id.RLMainPending`. I build `ChildrenPendingActivity` from `AppTest.nextScreen(counts)` and wait until `rvChildren` holds one row. Then I click that row's `LLMain` and build the task activity from `AppTest.nextScreen(list)`. I could have kept the hand-built bean and added a separate test for the list's click handler. But then two places would describe what a pending child looks like, and they would drift apart. Using the child the server returns ties the task tests to the real handoff.

The list needs data, so each test's stub server must also answer "getchilddata". I add a `PENDING` response that wraps `ChildrenPendingActivityTest.CHILD` in a success envelope, reusing the child the list test already uses rather than writing a second JSON copy. Both tests that call `open()` need this entry: the full send test and the missing-answer test. Without it, the wait for one row fails. `ChildBean2` is then no longer referenced, so its import goes. I should check that the CHILD fixture actually makes vaccine questions appear. If its flags differ from the ones I hard-coded, the validation test's expected first toast, "Please select all the vaccinations given or not", could change.

Edge cases: the pending list loads asynchronously, so I wait on the row count before clicking rather than clicking straight after setup. Because I click the first child view of the RecyclerView, the row has to be laid out under Robolectric. Waiting on `getChildCount()` covers that. The screening counts screen may also call the server on setup. If it needs its own stubbed endpoint, the tests will show it, and I would add that entry to the map.

The tests should still pin down what they did before. The send test checks that each vaccine's answer and date go out with the IFA, deworming, vitamin A and photo answers. The other test checks that the first missing answer is asked for in order. Both now also prove that the child selected in the list reaches the task screen intact, with its flags deciding which questions are shown.